Symbol graphics generation always reads its input through the Homere 94 converter, even when the points come from an in-memory point set rather than a file. Point-set points should be taken as they are, and only file input should be parsed in the Homere 94 layout.

Right now SymbolGraphics builds a Homere94Converter unconditionally and passes it to PointConverter.hcvpnt together with the code, the export mode of -1, the point number and the SymbolExportConverter. A positive code probably means the points come from the point set held by pointHandler. In that case they are already in model form, so reinterpreting them through the Homere 94 file layout is wrong, or at least needless. I want the choice to follow the code: NullImportConverter when code > 0, and the Homere 94 converter otherwise. That means the local variable has to be typed as ImportConverter, and both imports need adding. I still need to confirm that hcvpnt accepts ImportConverter and not the concrete Homere94Converter. I also need to confirm that zero and negative codes really mean file input, since they keep the old path.

Choosing the converter at this one call site keeps the Homere 94 converter free of any special case for point sets. The export side stays exactly as it is. A test should run a positive code with a known point set and check that the exported symbols match the points unchanged. A second test should check that a non-positive code still reads through the Homere 94 path.